The shared composable lambdas used by the friend balance screen have names like lambda121236265 and lambda_1650306103. They carry no meaning, and the screen's Scaffold and LazyColumn wiring reads as a list of opaque numbers. To learn what each slot shows, you have to jump to its definition. Other singleton holders in the app have the same problem. I want these values to have descriptive names that say what they render: the title, the back icon, loading, the empty state, the section labels, the all-settled row and the bottom spacer. Nothing may change on screen.

This file holds top-level @Composable vals that FriendBalanceScreen passes around as values. Two are plain slots: the TopAppBar title and the IconButton content for the back arrow. The rest take a LazyItemScope receiver so they can go straight into item(content = …). They cover the loading spinner box, EmptyBalanceState, the "à régulariser" and "historique" SectionLabels, the faint success-tinted row shown when no debts remain, and a 32dp trailing Spacer. Each body is fine. The only problem is that the identifiers are numeric noise, so the call site tells a reader nothing.

The fix is a pure rename. I name each val after what it renders, and I keep the French word where the string resource is French: soldesTitle, backIcon, loadingContent, emptyBalanceContent, aRegulariserLabel, toutAJourContent, historiqueLabel, bottomSpacer. I considered inlining the lambdas at the call site and dropping the shared vals. That would change allocation and recomposition behaviour, and it would also be a larger edit. Keeping the vals with their current types and receivers means the call sites only swap names. The existing KDoc comments stay as they are, since they still describe the same bodies.

Every reference has to move together, or the build fails. In this file's users, that means the topBar and the when-branches inside the LazyColumn in FriendBalanceScreen. The same cleanup applies to the sibling singleton holders. ComposableSingletonsQuickPoll loses its backticked lambda$ names and its "Lambda N" comment prefixes. ComposableSingletons gets names for its section labels and spacer, and ComposableSingletonsHappeningScreen gets names for its icons and labels. Names inside each object must stay unique. These top-level vals share a package namespace, so I should check that names like backIcon or bottomSpacer don't already exist elsewhere in that package. That needs a quick search before I settle on them.

There is no behaviour to test beyond the build compiling. A screenshot or UI check of the balance screen in its loading, empty, settled and with-debts states would confirm that the same content appears in the same order, with the "historique" label still above the record rows.